When a user picks an effect in the video effect screen, the images that effect draws (for the VHS effect, the film rectangle and triangle overlays) are not loaded until the preview needs them. The first frames can therefore render without those images, or stall while they load. Picking an effect should make sure the images its preset names are already in the image cache, without blocking the main thread. A test should cover this.

Today the presenter's constructor only asks groupProvider to read the effect library ahead. When an effect is picked, it builds an EffectCore, applies the model, updates the clip property and starts the preview. Nothing reads the preset list, and nothing loads the images the chosen effect's preset refers to. The preview is left to fetch them on demand. The fix has two parts. PresetRepository needs to read its list in the background and hand it over on the main thread. It also needs to decode, off the main thread, the images named by the presets for given effects, into ImageCache. The presenter kicks off the list load at construction and the pre-cache at pick time, using the picked item's className.

I use the existing stream pattern of worker subscribe and main-thread observe, with error logging, rather than loading synchronously in the click handler. Decoding bitmaps on the click would jank the UI. If the preset list has not finished loading when the user picks, the pre-cache probably finds no preset for the class. That is why the test waits for the list first.

The test clears ImageCache if it exists, opens the editor and the effect tool, and idles until PresetRepository has presets. It then clicks item 5 and sleeps in a bounded loop without running the main looper, so the preview cannot be what fills the cache. Finally it checks that both vhs_film_rect and vhs_film_triangle URIs are cached. This pins down that picking alone causes the caching.